The search history lookup in HistoryDBManager.queryData takes its search text in a parameter called tempName. That name says nothing about what the value is, and the doc comment repeats it. It should be named for what it holds, the keyword being searched, so readers and callers know what to pass. Behaviour must not change.

Today queryData(tempName, adapter, listView, layout) runs a "like" query on the records table, wrapping tempName in percent signs. It orders results by id descending and binds the name column into search_hotkey_list_item rows. The doc comment describes the filter in terms of tempName, which reads like a leftover temporary, not the user's search keyword. I want to rename the parameter to keyword and update the comment to match. The value is the keyword itself, and the comment already says layout shows only when there is a keyword, so the new name fits that wording.

Renaming is the only change. The SQL, the wildcard wrapping, the adapter setup and the unused adapter argument all stay as they are, so callers need no edits. A test can pin this down: querying with a substring of stored names still returns matching rows, newest first.